The config entity stub returned by the home keeps values in memory. After a setter call, getters return the value that was set, not the one in the database, so callers can see data that was never stored. Each call should reflect the current row, setters should neither persist nor be remembered, and lookups should show external updates to the table.

Judging from the test I'm replacing, the stub (ConfigEntidadCMPBeanEOImpl_WLStub) holds its fields locally. setInstanciaPasarela and setEntidad overwrite them, and getInstanciaPasarela and getEntidad then return the new values. That makes the stub look like it persisted something it never wrote. I want the stub to keep only the key it was created or found with, and to read the row from P7203T00 on every getter call. After setting "TPV9" and "20", the getters should still return "TPV1" and "48".

I'm not making the setters write to the table. These setters change the key columns, so writing through would effectively move the row, and that is a different feature. Dropping the in-memory copy is the smaller and more honest fix.

I also need a test that a findByPrimaryKey after a direct UPDATE of XCONFG03 returns the new XML, so nothing is cached across lookups. The tests should pin the row counts: one row for TPV1/48 and none for TPV9/20. What a getter should do if the row disappears between calls still needs a look.